The decimal text formatter reads its XML attributes through a shared table of styleable ids whose names have nothing to do with what they hold. The unit comes from an "edgeLeft" index, max digits from "edgeStart", and so on. Nobody can tell from the code whether a given index really points at the attribute a layout sets, so values such as unit, digits, rounding mode, format or initial value may be misread or silently dropped. The formatter should read exactly the decimal attributes declared for it, so that layouts behave as written. It should also use the project's single BundleHelper location.

Right now `loadAttributes` calls `obtainStyledAttributes` with `StyleableIds.listAttrs` and then picks values by generic constants. `edgeLeft` gives the unit, `edgeStart` the max digits, `edgeEnd` the null string, `edgeTop` the round mode, `edgeBottom` the decimal digits, `edgeNone` the format and `edgeRight` the initial value. Those names describe nothing about the decimal attributes. Whether each index lines up with the attribute order in the array passed in depends on a hand-kept table. The same table is used with equally unrelated names in the date view, the radio button, the number views and the autofit helpers. A single mismatch means a layout attribute is read from the wrong slot.

I'm replacing the lookup with the build-generated `R.styleable.DecimalText` array and its per-attribute index constants, imported from `com.dmm.DMMBitcoin.R`. Renaming the constants in `StyleableIds` would be the lighter option, but the table would still be maintained by hand and could drift from the declared attributes. The generated indices always match the declaration order, so that whole class of error goes away. The other views are moving to their own generated arrays (`DateTextView`, `ValueRadioButton`, `AutoColorText`, `AutoFitText`) at the same time. That should let `app.theme.StyleableIds` be dropped, though I still need to check that nothing else references it. The `util.BundleHelper` import becomes `app.util.BundleHelper`, the same location the sibling files are switching to.

The read order and defaults stay as they are. Max digits stays unbounded via `Integer.MAX_VALUE` and the round mode defaults to `BigDecimal.ROUND_DOWN`. Decimal digits are applied only when present, and an explicit format is read after them so it overrides them. The initial value is set last so the first text already has the unit, null string and format. An absent value still calls `setValue(null)`, and a non-numeric value still throws `NumberFormatException`. The resource declaration must contain every attribute I reference, with matching formats (integer for digits, int or enum for the round mode, string for the rest), or the build breaks. That needs a look. Two number views still read the auto-color array by raw indices 0 and 1, so the order of that declaration matters for them. I should confirm it too.

A test should inflate a view that sets each decimal attribute and assert the unit, digit limit, null string and rounding. It should check that a format overrides digits and that the initial value renders with all of them applied. A second case with no attributes should confirm the defaults and the null-value path.